The click listener for the language pickers wraps view-binding fields in redundant casts. The search input is cast to EditText only to fetch its window token for hiding the keyboard, and the listener also copies its own type field into a local. These cluttered casts and copies obscure the logic and pull in unneeded imports. The listener should read directly, with behaviour unchanged.

In onItemClick, the listener copies this.type into a local before switching on it. In both the NewLanguagesActivity branch and the TranslatedLangSelectionActivity branch it casts binding.searchInput to EditText before a null check and a call to hideSoftInputFromWindow with getWindowToken. getWindowToken belongs to View, so the cast adds nothing. I'll hold the field in a plain View and drop the EditText import. That also avoids depending on the exact declared type of searchInput, which I probably shouldn't hard-code here anyway. I'll switch on the field directly. The same cleanup runs through the dictionary listeners and observers that touch binding fields, so this is one part of a wider sweep rather than a lone edit.

Behaviour has to stay the same. The null check on the input still guards the keyboard call. The surrounding try blocks still only log failures, so the selection still goes through. Since type is only read, dropping the local copy changes nothing. A test should open each language picker with the keyboard up, tap a language, and check that the keyboard hides and the selection is made. It should also cover the case where searchInput is null and check that the selection still finishes.